The series screens' RETRY, Start watching and BACK buttons currently draw their own approximation of each label through a shared helper. They should show exactly what the screen-content renderer draws for those cases (16, 14 and 21), so the buttons stay consistent with the rest of the series screens.

Right now u51's e, h and i are built by buttonLabel with a hard-coded text, an optional playback icon and a font weight. A comment says they are drawn this way "until that file compiles", meaning ScreenContentRenderer. So the labels are a hand-kept copy of what ScreenContentRenderer cases 16, 14 and 21 render, and the two can drift apart. I'll replace each field with a small private helper that returns a RowScope content lambda. The lambda invokes ScreenContentRenderer(variant) with the row scope, a composer wrapped through jo0.of(currentComposer), and 0. That is the same composer-passing pattern MainContent already uses for its invoked screens. I don't build a new Row with text here, because the renderer's cases already own the icon and label layout.

Once nothing uses them, buttonLabel and ButtonLabelContent can be removed from the shared composables file, and so can the FontWeight import here. I still need to confirm that cases 14, 16 and 21 really are these three labels. A test should pin down that the series screens show "RETRY", "Start watching" and "BACK" on those buttons. The favorites test that opens series details and uses BACK probably exercises part of this.